When there is no network, MoPub ad requests report the failure to the delegate twice: once from the offline check and again from the load that starts anyway. A request made while offline should fail exactly once and should not try to load an ad.

Today, requestAd in MoPubAdsProviders checks Utils.isNetworkAvailable. When there is no network, it starts a background thread that calls mDelegate.requestFailed. It then falls through to the load code anyway. That load also fails, so the test sees "failed" twice. The comment in the provider even says the load still runs. The fix is to return right after starting the failure thread, so no load begins.

I am keeping the failure on the background thread so its threading does not change. Only the duplicate report goes away. In the test, the polling loop should wait for three events instead of four. Because the failure arrives from another thread, I idle the main looper once more after the loop, so that a stray second failure would be caught. The expected list becomes completed, tapped, failed. After onDestroy, a further request must still leave the count at three.